Property tables can't be handed to code written against the element attributes interface. Callers have to wrap or convert them first. Any property table, and so every attribute set and style, should be usable wherever element attributes are expected, with lookups, local-key checks and copies behaving as the table's own.

Today PropertyTable stands alone. It offers get, containsKey, copy and snapshot, but nothing ties it to ElementAttributes. Making it extend ElementAttributes lets AttributeSet2, and through it Style, satisfy that contract for free.

I want to meet that interface with default methods that delegate, rather than adding bodies in every implementing class. getValue forwards to get, so it resolves through parents. isDefined forwards to containsKey, which I document as covering only this table's own keys; I should check that containsKey really stops at the local table. copyTable forwards to copy, so it is shallow. I also reword the snapshot comment to say it returns the parent table that missing keys resolve through, or null. I still need to confirm that ElementAttributes declares nothing beyond these three methods, and that no implementor clashes with these signatures.

A test should cover two cases. A key held only in a parent should be found by getValue but not reported by isDefined. copyTable should return a table equal to the original but not the same object.